Several screens import the shared dialog helpers from app.extensions under local aliases, for example showErrorDialog as showErrorMessage and showButtonDialog as showRetryDialog. The same helper ends up with different names in different files, which makes it hard to search and read. Each screen, starting with ChangePasswordFragment, should call these helpers by their real names. User-visible behaviour should stay the same.

ChangePasswordFragment imports three extensions under aliases. showErrorDialog becomes showErrorMessage, showSuccessDialog becomes showInfoMessage, and showButtonDialog becomes showRetryDialog. Its state handler calls them through those names. The same helpers carry other aliases in other files: showButtonDialog is showNoInternetError, showNoInternetDialog, showNetworkErrorDialog or showRetryDialog depending on the file. Worse, showRetryDialog stands for showNoInternetDialog in the onboarding and splash activities. In BottomSheetEmailVerificationFragment, showErrorSheet is even aliased to showErrorDialog, the name of a different real helper. One alias pointing at two functions and one real name hiding another is the actual problem.

I will drop the aliases and import each function under its own name. The calls then name the helper directly: showSuccessDialog, showErrorDialog, and showButtonDialog with the submitPasswordChange retry lambda. Arguments stay exactly as they are, so behaviour is unchanged. I rule out the alternative of agreeing on one alias everywhere, because any alias can collide with a real helper's name. Every aliasing file needs the same treatment, including any I have not checked yet. The compiler is the main test. I should also make sure each state still opens the same dialog with the same message resource.